The editor view model has hard-to-read spots. A local value named `it` looks like a lambda's implicit parameter, and one photo cleanup call spells out the fully qualified `java.io.File`. Clean these up so the code reads plainly, with no change in behaviour.

When the editor loads an existing item, it stores `detail.summary.item` in a local called `it` inside the `viewModelScope.launch` block. It then reads `it.name`, `it.category`, `it.description` and `it.tags` inside `_state.update { s -> ... }`. This compiles and is correct, because the update lambda names its parameter `s`, so `it` resolves to the local. But a reader expects `it` to be an implicit lambda parameter, so the code is misleading. Renaming the local to `item` is the smallest fix. Inlining `detail.summary.item` four times would be noisier. Nearby, the search screen gets the same kind of tidy-up with clearer loop variable names, so the style matches.

In the cleanup branch that runs when `_state.value.saved` is false, each draft photo path is deleted with `java.io.File(it).delete()`. Writing just `File` needs `java.io.File` imported at the top of the file. I still need to check whether it is already imported and that no other `File` type clashes with it. Nothing else should change. Existing tests should still show that EDIT mode copies the description into `notes` and other modes leave it empty, that `tags` are joined with ", ", and that an unsaved draft's photo files are deleted before `draft.clear()`.